The setters in FdiSMtmMngInfo, along with similar info classes, check field lengths against bare numbers typed inline: 12 for TERMID, 2000 for MNGINFO, 256 for PORTID and 17 for INSYMDHMSM. These limits should come from the named field-length definitions, so that each field's limit is defined in one place. That way a change to a column width cannot leave a setter silently checking a stale number. The accept and reject behaviour must stay exactly as it is now.

Right now setTermId rejects anything longer than 12 characters, the MNGINFO setter rejects anything over 2000, setPortId anything over 256, and setInsYmdhmsm accepts only exactly 17 characters or an empty string. Every check runs only when isCheck() is on, and it runs before setNull or any field assignment, so a rejected value leaves the earlier state intact. The trouble is that these numbers are copies of the field widths. The same widths are also written as literals in FdiPortInfo, FdiScheduleInfo, FdiFlNmMngInfo, FdiTermJxInfo and others, so the copies can drift apart. I will swap each literal for its LEN_ constant: LEN_TERMID, LEN_MNGINFO, LEN_PORTID and LEN_INSYMDHMSM. I am not adding per-class private constants, because that would only create another set of copies.

The constants are referenced unqualified, so I still need to check that LEN_MNGINFO, LEN_PORTID and LEN_INSYMDHMSM actually resolve from FdiSMtmMngInfo, probably through FdiDBInfo or an interface it implements, and that their values are 2000, 256 and 17. LEN_TERMID must be 12, the same value FdiPortInfo relies on. I leave the comparison operators alone, so "greater than" stays an upper bound and the 17-or-empty rule stays as it is. Tests should pin the boundaries: 12 versus 13 characters for termId, 2000 versus 2001 for mngInfo, 256 versus 257 for portId, and 16, 17, 18 and empty for insYmdhmsm. They should also confirm that a rejected value keeps the previous value, and that nothing is checked when isCheck() is false.